The profile menu entry that opens the relationship results screen is named `ResultCyroLix` in `HellobotMenu`. That name is unclear and says nothing about what the entry does. Call sites in the profile fragment and the profile binding inherit the confusing name. Give the entry a name that describes the relation report it opens, so the menu code is easier to read and maintain. Keep the behaviour and the analytics key unchanged.

Today `ResultCyroLix` is an object subclass of `HellobotMenu`. Its log name maps to "resultAiReport", and it launches `RelationResultsActivity.start(activity)` through a `Completable`. It is the relation report entry, and its current name gives a reader no hint of that. I am renaming the object to `ResultRelationReport`. A simple rename is enough because nothing about the behaviour is wrong; only the name is. I am keeping the "resultAiReport" string exactly as it is. It is probably an analytics or navigation key, and changing it could break event continuity or deep links.

Because `HellobotMenu` is a sealed class used in exhaustive `when` expressions, every branch has to be updated together or the build fails. Other places use the name too. `ProfileFragment.injectRelationResultPreview` calls `onMenuClicked`. `FragmentMyProfileBinding` references `ResultCyroLix.INSTANCE` from Java, and it has a `resultCyroLixClickListener` field that I will also rename for consistency. Its click handler id of 8 stays the same. Any other files, layout expressions or serialized menu names that use the old identifier still need a search. A test should check that the renamed entry still reports "resultAiReport" and still opens `RelationResultsActivity`.